Every Robolectric test suite has its own way of getting the app's NavigationController: LearnHost.nav in the learning tests, Screens.nav in the shared-screens tests. The duplicated lookups can drift apart and make tests harder to maintain. All suites should get navigation the same way.

In MockExamTest, the mock-exam test opens the review screen by calling LearnHost.nav(main).takeReviewFragment(0L, 1L, "Money Basics", examId). The other learning suites (CourseDetailTest, ReadSectionTest, CatalogueTest, SectionV2Test) also go through LearnHost.nav, while SharedScreensTest uses Screens.nav and Screens.db. So the same lookup of the controller from a MainActivity probably exists more than once. I want every suite to use TestHost.nav, since TestHost is already shared for waitFor and valueOf. I'm only moving the navigation calls and the Screens.db calls. LearnHost.top, until and viewModel stay where they are, because they are learning-specific helpers and not duplicates.

In this file the only change is at the takeReviewFragment call site. TestHost.valueOf is already used here, so no new import is needed. The other suites need a TestHost import where one is missing. I still need to check that TestHost.nav returns the same NavigationController tied to the activity, so the review fragment still lands on top. The existing assertion that the title becomes "Question 1 of 2:" should be enough to confirm that.